The order detail and order status screens build their content in lambdas that call helpers with unclear names, such as `G2.k_2.f`, `G2.k_2.e`, `G2.k_2.a` and `s2.y_2.a`, for null checks, equality tests and return values. Nobody reading these screens can tell what those calls do without tracing them. The order screen content should use the standard Kotlin runtime's own null checks, equality check and Unit value, the same way in every order screen file. Behaviour, texts and layout must not change. This is a readability and maintenance fix only.

In this class, `f` switches on the variant. Each case casts its three arguments to a receiver scope, the composer and an int of flags. It then calls `G2.k_2.f(receiver, "$this$item")`, or the `"$this$KCard"` form, before doing anything else. If `(number & 17) == 16` and `composer.B()` holds, it calls `composer.P()` and skips the body. In every case it returns `s2.y_2.a`. Case 3 also builds the address line in a StringBuilder and passes the result through `G2.k_2.e(sb2, "toString(...)")` before handing it to `showIconCaption`.

The helper names say nothing about their purpose. From how they are used, `G2.k_2.f` is probably a not-null parameter check and `G2.k_2.e` a not-null check on an expression value. `s2.y_2.a` is probably the Unit singleton, since another order file assigns it to a `kotlin.Unit` local. In the sibling files, `G2.k_2.a` compares `composer.K()` with a key and reads like a null-tolerant equals. I still need to look at each helper's body to confirm it really is a plain pass-through to `Intrinsics` and `Unit`. I want no hidden side effect or different exception before I swap anything.

There are other ways to do this. I could give the wrappers readable names, but that keeps a project-local indirection for something the Kotlin runtime already names. I could drop the checks, since the receivers come from the framework and are never null in practice. That would change behaviour for a null receiver, though, and this work should change nothing. So I call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly, return `Unit.INSTANCE`, and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. The message strings `"$this$item"`, `"$this$KCard"` and `"toString(...)"` stay exactly as they are.

I have to watch a few edge cases. Callers of these lambdas may test the result against Unit by identity, so `s2.y_2.a` must be the very same object as `Unit.INSTANCE`, not just an equal one. That is the main thing to confirm. For the key comparisons in the other files, `composer.K()` can return a stale or empty slot value. `Intrinsics.areEqual` copes with null on either side, and the old helper must have behaved the same for the swap to be neutral. The skip branch still falls through to the same return, so the value returned does not depend on which branch runs.

The same replacement goes into the other order screen classes. `OrderStatusContent2` has the key comparisons and the Unit returns. `OrderLambda` has its `unit` local and its `PullToRefreshBox` and `KCard` checks. `OrderDetailContent` has a comment that names `s2.y_2.a` as the return value, and that comment should say `Unit.INSTANCE` afterwards. Other screens probably use the same helpers. Once the order screens are done, I will search for remaining uses and decide whether the helpers can go.

A test should call each variant of this class and check three things: the result is `Unit.INSTANCE` by identity; a null receiver still throws the same exception type as before; and with flags of 16 and a composer whose `B()` is true, only `P()` runs. For case 3, it should check that the address caption text, including the `" — واحد "` suffix and the Persian digits, is identical for an address with and without a unit.